The main window class in WelveLio's constructor creates a default Toolkit instance that is never used, and the import exists only for it. This dead local produces an unused-variable warning and misleads readers into expecting screen or toolkit logic. Please clean it up without changing startup behavior.

In the WelveLio constructor, inside the try block that restores window bounds, there is a local `toolkit` assigned from `Toolkit.getDefaultToolkit()`, and nothing after it reads it. Location and size come from `prefs.loadLocation()` and `prefs.loadSize()`, and then the multi-pane is added to the content pane. The local is probably left over from earlier code that measured the screen. Its only effect is to fetch the default toolkit early. Swing fetches that toolkit anyway once the frame is built and shown, so dropping the call should not change what the user sees.

The simplest fix is to delete the local and the `java.awt.Toolkit` import, which nothing else in the file needs. I considered putting it to use, for example to clamp the restored bounds to the screen size. That would be new behavior, though, not cleanup. The surrounding try and its swallow-and-continue handling stay exactly as they are. There is no new logic to test; it is enough that the class compiles and the window still restores its saved location and size.